The EMF bit-block-transfer reader builds its header on the older bitmap record type, and it treats the attached object data as a raw byte array. The rest of the EMF record readers are moving to the newer metafile record model. This reader needs to produce records of that model, with the embedded bitmap available as a parsed DIB image rather than as opaque bytes. Downstream rendering can then use it consistently.

Today BitBltReader records the stream position minus 8 so it points back at the record's type and size fields. It builds a BitmapRecord from recordWrapper[0] and reads left, the following uint32s and color through BinaryReader2. It then creates an ObjectDataReader with the start index, size, bottom, right, handle, color and the low 16 bits of top. Whatever readObjectIfPresent returns, currently a byte[], goes into setBrush. The problem is that both the header class and the payload type belong to the old model. Sibling readers such as SelectObjectReader are already switching to the records9 classes.

I'll swap the header to BoundsRecord2 and treat the object data as a DibImage. That assumes ObjectDataReader.readObjectIfPresent now returns DibImage and BoundsRecord2.setBrush accepts it, so both still need a check. I'm keeping the field read order and the 0xffff mask on top exactly as they are, because the byte layout isn't changing. An absent object probably still yields null, and that case should stay safe. A test should feed a small BitBlt record with and without an embedded DIB. It should check that the bounds, color and handle fields come through and that the brush holds a DibImage, or null when there is no object.